The article list screen shows its articles without a usable grid layout, because its layout manager is built with no span count or orientation. The articles should appear in two columns scrolling vertically, matching the category list. The banner ad there should also keep loading through the ad helper's current banner-loading call.

Right now ListArticles builds its StaggeredGridLayoutManager with the no-argument constructor. The comment beside it even admits that span count and orientation come only from that constructor, so the article list gets no explicit column count or direction. I want two columns scrolling vertically, and the simplest fix is to pass them directly: StaggeredGridLayoutManager(2, StaggeredGridLayoutManager.VERTICAL). Setting a span count later on the manager would also work, but fixing it at construction is clearer and matches what ListCategories gets. I'm replacing the stale comment with a short one stating the layout.

BannerAdLoader's banner method is now loadBanner and no longer load, so the call here has to follow. The same rename applies in ListCategories and DetailArtikel. A test should check that the recycler's layout manager reports span count 2 and vertical orientation, and that a banner view ends up inside adLayout.